Several background tasks in the vault code call work that VaultViewModel and MainActivity do not offer yet: backup verification, the import preview, file inspection, backup inspection and notes-workspace import. So the module does not build. These tasks should build and fail visibly until that work lands. Backup verification and credential import should show the generic error. The three file-picking tasks should show the matching import message. Any backup bytes or import password handed to a task should be wiped rather than left in memory. Users then get clear feedback instead of a broken build.

Today VaultRestoreTask and RecoveryImportTask wrap calls to viewModel.verifyBackup and viewModel.loadImportPreview in a suspend lambda. They start it with startCoroutineUninterceptedOrReturn on the completion they are given. ImageOpenTask, BackupExportTask and PickedVaultFileTask are ActivityTask subclasses. Their run bodies call UriImportJob, activity.importVault (typed with InspectionResult) and importWorkspace. The members these rely on are not on VaultViewModel or MainActivity yet. The comments I am adding note that the bodies belong in VaultBackupVerifier.kt, ImportPreviewLoader.kt, UriImportJob.kt, VaultImportTask.kt and WorkspaceImportTask.kt. So the file does not compile, and I want each task to end cleanly with a message the user can read.

I could add empty versions of those members so the calls resolve. But that would put methods on VaultViewModel and MainActivity that do nothing, and a caller could mistake them for working code. I prefer to keep the fallback inside each task, where the comment says what is missing. Each class keeps its constructor exactly as it is, so every call site still compiles. This leaves parameters such as legacy, recoveryKey, session, onInspected, kind, words and text unused for now, which I accept.

For the two P2.c_2 tasks I drop the coroutine start and implement a directly. It calls viewModel.setErrorMessage(viewModel.getGenericErrorText()) and returns Unit right away. Returning Unit rather than a suspended marker means the caller treats the task as finished, and the completion is never resumed later. That matches a body that does no asynchronous work. With the cast to Continuation gone, the UNCHECKED_CAST suppression is no longer needed.

Wiping is the key edge case. The bytes array is the caller's own reference, so bytes.fill(0) clears it for everyone who holds it. I need to confirm no caller reads those bytes after launching the task. In RecoveryImportTask the password is a nullable CharArray, so it is cleared with a safe call. A null password, as with CSV or JSON files, must not throw. In VaultRestoreTask I only wipe the bytes. The recovery key is a String and cannot be cleared in place. I still need to check what type the password parameter has there before deciding whether it can be cleared too.

The three activity tasks now call showToast from app.common, which replaces the InspectionResult import. ImageOpenTask and BackupExportTask pass the key "toast_import_rejected". PickedVaultFileTask passes "workspace_import_failed", the same message a failed workspace import would give. The exact parameter order of showToast, with the activity passed twice and a trailing 1, needs checking against its declaration. I also need to confirm both string keys exist in Translations or the resource set. Since run is still a suspend override, the toast call has to be fine to make from whichever dispatcher the lifecycle scope uses.

A test should check several things. VaultRestoreTask.a should return Unit, leave the passed bytes all zero and set the generic error on the view model. RecoveryImportTask should do the same and also zero a non-null password, and it must not fail when the password is null. Each of the three activity tasks, when run, should show its expected toast key and not call the session or onInspected callbacks.